When the work-status dialog opens on the basic-info form, the radio button for the user's current status is never selected, even when the status was loaded from the server and is already shown on screen. The dialog should open with the current status checked. Separately, email validation can stall the UI for a long time when a long, invalid address is typed. It should answer quickly for any input and accept and reject the same addresses as it does now.

The dialog's preselection comes from getStatusCheckPos, which reads Preferences "user_degree" and compares it with four Chinese phrases. That key looks like it belongs to the degree field. The phrases also differ from what the screen shows, such as "目前正在找工作". So the method almost always returns -1 and nothing is checked. The real status is the code from data.getWorkStatus(), "1" to "4", which the switch already maps to labels in the dialog's list order. I'll store that code in the state field when the data loads and have getStatusCheckPos map "1" to "4" onto positions 0 to 3. An empty or unknown value still gives -1. I still need to confirm that the dialog's selection handler writes the chosen code into state, so that reopening the dialog reflects the new pick. I'm not fixing the preference lookup, because the preference doesn't hold this value in a form that matches anything.

isValidEmail's local part is written as ([a-z0-9A-Z]+[-|_.]?)+ followed by an alphanumeric. The separator is optional inside a repeated group whose body is itself repeated. On a long run of letters with no valid ending, the matcher tries every way to split the run, and the time grows exponentially. I'll rewrite it as an alphanumeric followed by one or more of (optional separator, alphanumeric). That accepts the same strings: at least two characters, starting and ending alphanumeric, with no doubled separators. But each character can be consumed only one way. The domain part stays the same.

Tests should check each status code against its dialog position, including empty and unknown codes. They should compare the old and new email patterns on valid and invalid samples, and confirm that a long string of letters without an "@" fails quickly.